The comments in the course progress helper are long multi-line Javadoc blocks that repeat what the method names already say. The class comment also hard-codes the row type numbers (252, 253, 254), which can fall out of step with the real values. The files touched in this cleanup should use short, plain one-line comments instead. Each comment should keep only the facts a reader needs: what keepMarks preserves, what a row tap does, and that refreshing returns 0 when there is no current cell. The code's behaviour must not change.

Right now the class and three of its methods, fill, handleItemClick and refreshSelection, carry Javadoc blocks of four to six lines. The class block explains the flat list of chapters, sections and cells, and how chapter and select keys record open rows by position. It also names the item types by their literal numbers, 252, 253 and 254. Those numbers are defined somewhere else, so a comment that copies them is a second place to update, and it will probably go stale. The method blocks are wordy. The fill comment, for example, explains keepMarks with an aside about beans "as they came from another screen".

I want each comment down to one or two `//` lines, without losing the facts that matter. For the class, that means rows keep their chapter and section positions as keys, and open rows are tracked as lists of those keys. For fill, keepMarks (same course) keeps the open and selected marks. For handleItemClick, chapters and sections toggle and their keys are added or removed, while a cell goes to the listener. For refreshSelection, it reopens the kept rows and returns the current cell's position, or 0 if there is none. I could have kept the Javadoc form and only trimmed it. But the other files in this pass are probably moving to the same line-comment style, and I need to check that and match it so the project stays consistent. I'll drop the literal type numbers rather than replace them with constant names, because a comment doesn't need them.

Only comments change, so the risk is in the wording, not in behaviour. I need to check that every statement still matches the code: the 0 default in refreshSelection, the key add/remove on toggle, and what keepMarks does in fill. There's nothing new to test. The existing build and tests should pass unchanged, which confirms no code was touched by accident.